The trade-page tests cover placing orders, but none of them checks what the user actually sees once an order fills. Nobody verifies that the confirmation sheet shows the right order amount, that the result dialog shows the app's "filled" text, or that cash in the right currency moves by the filled amount. That gap is widest for a Hong Kong sell and a US buy. Each test class also repeats the same log-in and log-out boilerplate. I want coverage of an HK sell and a US buy through to the result, with the setup shared rather than copied.

Today TradeEntryTest sets itself up in a @Before method. It takes the Robolectric application, initialises Toaster, starts the stub server through StubHost.server(), and logs in with StubTrader.logIn(). An @After method clears the user with UserHelper.clearUserInfo(). TradeDrawerTest, OrdersTest and AssetsTest carry near-identical copies of this. Some also call StubTrader.unlockTrading() in setup, and some don't. The existing tests check that an order lands in the store or that a refusal dialog appears. None follows a successful limit order through to the BottomOrderResultDialog, and none checks the account's cash afterwards.

For the setup, I'll have StubTrader expose a JUnit rule, StubTrader.user(boolean), that does the log-in, the server start and the clean-up in one place. The flag says whether trading is unlocked up front. That keeps each class's difference down to a single argument. A shared base class would be the other option, but a rule composes better and doesn't tie the test hierarchy together.

TradeEntryTest passes false, because its refusal test depends on trading being locked. Any test that needs it unlocked calls StubTrader.unlockTrading() itself. The application field can then become a final field initialised from RuntimeEnvironment, and the Toaster import goes away. Whether the rule still initialises Toaster is something I need to check in StubTrader, because the tests assert on ShadowToast.

For the new coverage I'll write a helper, confirmAndPlace. It records the order count, enters the price and amount, and waits for the BottomTradeOrderConfirmDialog. It asserts that tvOrderAmount contains the expected amount string, then clicks tvConfirm. It waits for exactly one new order, then waits until the latest dialog is a BottomOrderResultDialog whose tvExecRes equals R.string.place_order_success_tip1. Finally it returns the new order. I compare against the app's own string resource rather than a literal so the check holds in any locale. The expectation comes from the stub filling at the last price with entrust status 8, which the app maps to that text. I'm inferring that mapping, and the wait will expose it if it's wrong.

The test unlocks trading first. It sells 400 of 00005.HK at 68.95 and expects 27580.00 on the confirm sheet. It buys 3 AAPL.US at 231.45 and expects 694.35. For each order it checks entrustBs (2 for the sell, 1 for the buy) and status 4. It also checks that StubTrader.cash moves by exactly that amount in HKD and USD respectively, within 0.001, so a mix-up between the two accounts would fail. Reading the cash before each trade keeps the test independent of the stub's starting balances. It ends with a snapshot of the result dialog.

The other classes move to the rule in the same way. OrdersTest and AssetsTest pass true, and their repeated host-activity setup moves into StubTrader.host(fragment). TradeDrawerTest gains the same tvExecRes wait inside the drawer. The things the tests should pin down are: the order amount on the confirm sheet, the exact status text in the result, the side and status of the stored order, and per-currency cash. The waits should use "the order" and "the order's detail" so a timeout points to the step that stalled.